The DrawableUtils helpers that load images from the app's assets leak the asset InputStream. Several methods open an asset, decode it and return the drawable without ever closing the stream. The nine-patch path reopens the asset without closing the first stream. The width-scaling loader returns early without closing when decoding fails or when the image is rejected. Screens that load many asset images therefore slowly pile up open file handles. Every asset stream opened by these helpers should be closed on all paths (success, failure and early return), while callers get the same drawables or nulls as before.

Today the simple loaders in DrawableUtils build their result straight from the return value of context.getAssets().open(str). One passes it to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. One passes it to Drawable.createFromResourceStream. The tiled one decodes with inDensity 200 and the target density, then sets REPEAT tile modes. None of them keeps a reference to the stream, so nothing ever closes it, not on success and not in the catch blocks that print the stack trace and return null. Each call leaks a stream.

For these three methods the tidiest fix is try-with-resources. I open the stream in the try header as a local called open and hand that local to the decoder. The stream then closes on both the return path and the exception path. The catch clauses stay as they are, IOException in one method and Exception in the others. A failure to close would land in that same catch and produce null, which fits how failures are already handled. Closing by hand in a finally block is the other option, but the try header is the shorter form and it cannot miss a path.

The nine-patch method and the width-scaling method already keep open in a local and reuse it, so I won't restructure them. In the nine-patch method the asset is opened a second time because the first decode consumed the stream. The reassignment overwrites the first stream without closing it, so I close it just before reopening. In the width-scaling method the stream is closed only on the success path, right before building the BitmapDrawable. Two early returns skip that. The first is when decodeStream returns null, and the code would then throw on getWidth anyway, so I check for null, close and return null. The second is the branch that records an H5LogProxy event with the width, height and pic_name before returning null, where I add a close. I'll also adjust the nearby comment, since the close after building the bitmap now only covers the success path.

Some paths still need a check. If an exception is thrown after open but before any close in these two methods, the stream probably still leaks through the outer catch. I should look at those catch blocks and decide whether a finally is warranted, without changing what callers get back. I also need to look at the end of the nine-patch method to confirm the second stream is closed there.

Tests should pin down that return values do not change: the same drawables for valid assets, and null for a missing asset or an undecodable image. The width-scaling loader should now return null on an undecodable asset instead of throwing. If the asset stream can be wrapped or mocked, a test should check that close is called exactly once on the success path, the decode-failure path and the logged-rejection path.